The search screen and the other activities call preference methods such as putString, putInt and saveSearchQuery, which do not match what the shared preferences helper actually provides. This probably keeps the app from building, or sends values to slots that nothing reads. The wanted outcome is that every preference read and write goes through the helper's real methods, with the same keys and values as today. The chosen translation, its tooltip position and the submitted search query must still be saved exactly as the user entered them.

In SearchActivity, saveTranslation stores the language string from LANGUAGES at the tooltip position under "sM3W" and the position itself under "fY4N" through putString and putInt. The first two branches of onSearchAction validate the query against "[ a-zA-Z']+" and store it with saveSearchQuery before hiding the keyboard and swapping in a fragment, while the last branch hides the keyboard before storing it. The word branch doubles single quotes and trims the query; the other paths store only the trimmed query. Those method names do not line up with the helper's surface. The same mismatch appears in the settings and tafsir activities, so this is a call-site fix across several files, not a new abstraction.

I will point each call at the helper's existing method: setString and setIntValue for the translation, and setUserName for the query. That last name reads oddly for a search string, and so do setTranslationMode and setViewMode for surah and ayah elsewhere. Still, I should not add wrapper methods or rename the helper here. Whatever reads the query back, probably VerseListFragment or the other result fragments, has to hit the same stored slot, and that is worth checking before I settle on it. The keys, the quote doubling, the trimming and the fragment transactions stay as they are.

Other files need the same treatment: putBoolean, getInt, putInts, setArabicFontSize, setLastSurah and setLastAyah move to their helper counterparts. A test should save a translation and confirm the "sM3W" and "fY4N" values. It should submit a query containing an apostrophe and confirm the stored value is doubled and trimmed for the word search, and only trimmed for the others.